Card title text views look up their sizes in scattered tables under unclear package names, with separate lists per widget and untyped entries that need casting. Font sizes should come from one shared, clearly named place in the app's config, so size scaling stays consistent and maintainable.

Right now NormalCardTitleScaleTextView's getRealFontSize reads FontSizeTable.normalCardTitleSizes from the fontsize package. It casts each entry to Float, which suggests the list is not typed. Sibling views pull from similarly named tables in other packages such as y2 and font. I am moving every scale view to a single config holder, with tables named by size range and role. The normal card title maps to the 16–25 title table, the same one NormScaleTitleTextView and CaiXun's "title" branch now use. With a typed list the cast goes away, and the value auto-unboxes to float.

I still need to check that the new title table holds the same sizes, in the same order and at the same length, as normalCardTitleSizes. The index from getTextSizeIndex must stay in bounds, because an index out of range throws, as it did before. The remaining scale views and the event classes change in the same sweep. A test should walk every valid index and check that the returned size matches the expected title table value.